The notification listener service carries leftovers that make it harder to read and maintain. The method that builds the summary notification creates a pending intent and an empty list and never uses either. Because of those dead locals the file keeps imports that serve nothing. The local holding the posted notification's package name is spelled `packagename`, which breaks the camelCase used everywhere else. I want the file tidied so that only code with an effect remains and naming is consistent, without any change to which notifications are intercepted, stored or summarised.

In `onNotificationPosted` the service reads the package name into a local called `packagename`. It uses that value to skip the app's own notifications, to check the whitelist through `getDetailOfAppFromPackageName(...).isSelected()`, to look up the `ApplicationInfo` and to fill the model's package field. The method that posts the summary notification builds `notificationIntent` and then creates a `PendingIntent pi` with `FLAG_UPDATE_CURRENT` plus an empty `notificaionsList` ArrayList. Neither is read afterwards: the title comes from `queryHelper.getAllNotifications().size()`, and the raw `notificationIntent` is what goes to `AppUtils.showNotification`. The dead locals are the only reason the `PendingIntent`, `ArrayList` and `List` imports exist.

The fix is to delete the two unused locals and their three imports, and to rename `packagename` to `packageName` at every use inside `onNotificationPosted`. One could instead try to make `pi` useful by passing it to the notification. `showNotification` already takes the intent itself and probably builds its own pending intent, so doing that here would change behaviour rather than clean up. Dropping `pi` is also safe because `PendingIntent.getActivity` only registers or updates a token and nothing here depends on it. I still want to check whether `showNotification` relies on request code 0 with `FLAG_UPDATE_CURRENT` being pre-registered. That is probably not the case, since it receives the plain intent.

The rename is scoped to a method local. The service's own `getPackageName()` call is a method, not a field, so the new local name does not shadow anything that matters. The comparison `packageName.equals(getPackageName())` still calls the inherited method. Every use has to be renamed together, or the file won't compile. The other classes getting the same treatment, such as the renamed lists in `InstalledAppLoader` and the named create statement in `DBHelper`, are separate tidy-ups and don't affect this file.

Tests should pin behaviour. When the "enable" preference is true, a notification from another, non-whitelisted package is cancelled and stored with its app and package name. The app's own notifications, ongoing ones, `FLAG_ONLY_ALERT_ONCE` ones and whitelisted apps are all left alone. The summary notification still shows "Notification:" followed by the stored count, uses the text "Clean notification now", and opens the activity with the `REQ_COMEFROM_NOTIFICATION` extra of 11.